LoginHelper no longer builds against the reworked login classes. The welcome toast's finish listener and the register call it uses are gone from GlobalLoginManager and WelcomeDialog. Login and registration from the SDK login screens need to compile and behave as before.

Right now LoginHelper hands showWelcomeToast an anonymous WelcomeDialog.OnFinishedListener whose onFinished checks whether the activity is an SDKLoginActivity. When the passwords match, it registers through GlobalLoginManager.register2(activity, account, password, callback). WelcomeDialog has been rewritten, and its callback interface is now WelcomeCallback with a single onFinished(). There is also an OnFinishListener that extends WelcomeCallback, but it is meant for the web presenter. OnFinishedListener no longer exists, so this file fails to compile. I'll use WelcomeCallback directly rather than OnFinishListener, because LoginHelper isn't that presenter. The body of onFinished stays as it is.

On the registration side, I'm calling register(activity, account, password, callback) in place of register2. I'm assuming the argument order is the same. I still need to check that GlobalLoginManager's register really takes these four arguments and accepts this callback type, and that the showWelcomeToast signature now expects a WelcomeCallback. A test should confirm that onFinished still runs once the toast closes, and that a password mismatch still shows g1_sdk_password_not_match and skips registration.